The public entry points of the ExoPlayer wrapper have parameter names that misdescribe what they take. The boolean on Video_Player, YouTube_Player and Stream_Player is called "exit on fullscreen", but it actually decides whether the player controls are shown or hidden. Video_Player's string is called a stream URL, but it must be a local file path. The constructor's context is called an application context, though any context is stored and used. Anyone reading the signatures or IDE hints is misled. I want names that match what each argument does, with no change in behaviour.

Right now each of the three loaders, Video_Player, YouTube_Player and Stream_Player, takes a trailing boolean named exit_on_fullscreen. The only thing the code does with it is check whether it is false. If it is false, the loader calls hideController on the PlayerView and installs a controller visibility listener. It does this twice: once for an existing main_component, using the VideoControllerVisibilityListener, YouTubeControllerVisibilityListener or StreamControllerVisibilityListener, and once for the freshly inflated component, using the matching Layout listener. Apart from Stream_Player setting fullscreen to false regardless of the flag, nothing in these methods touches fullscreen or exits anything based on that flag. So the name tells callers the wrong story, and someone wanting to hide the controls would never guess this is the switch. I'm renaming it to control_view, which says what it governs.

Video_Player has the same problem with its string. It is called stream_url, yet it is passed to new File(...).exists() and to Uri.fromFile, and the error toasts talk about a "File Path". It is a filesystem path, not a URL, so I'm calling it path. Stream_Player's url parameter really is a URL and stays as it is. YouTube_Player's videoId is accurate and also stays. The constructor takes applicationContext but assigns it straight to this.context, and nothing forces it to be the application context. Callers pass whatever they have, and the code itself calls context.getApplicationContext() when it needs one for toasts. Naming the parameter context is honest.

I'm doing a plain rename rather than something more elaborate. I could invert the boolean or split it into separate methods, but that would change behaviour for existing callers who pass positional booleans today. A rename keeps every call site in Java source compiling and behaving identically. The constructor needs one small bit of care. Once the parameter is called context, it shadows the field, so the assignment must read this.context = context. Any later bare use of context in the constructor then refers to the parameter, which holds the same object, so that is harmless. The rest of the constructor body still needs a look for any leftover reference to applicationContext; the compiler will flag one if it exists.

What else might be affected: Javadoc or comments that mention the old names should be updated. The block comment on Stream_Player talks about the URL, which remains correct. If any caller uses named arguments, for example from Kotlin, those call sites would probably break and need a check. Positional callers are unaffected.

The edge-case behaviour must come through unchanged. Video_Player still returns silently on a null path. It still toasts "File Path Empty" on an empty one and "File is Not Exists" when the file is missing. YouTube_Player still returns on a null videoId. Stream_Player still passes a null or empty URL straight through without rejecting it, as its comment says. The condition stays !control_view in all six places, so passing true still leaves the controller alone.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract under the new names. Calling each loader with false should hide the controller and attach the listener, and calling with true should not. Video_Player should reject a null path and an empty path, and refuse a missing file, with the same toasts as before. The constructor should keep whatever context it was given as the player's context.